In the folder picker list, recycled rows keep stale state from earlier items. A hidden folder row can still answer long presses with the folder action of whatever visible folder last used that row. A comic record row can show a location label left over from another item when its own connection type sets none. Rows should reflect only their own item.

In getView the folder case binds a fresh TocItemClickListener and FolderLongClickListener when fileHeader.visible is true. Otherwise it only sets the click listener to null. The comment above that branch already says only visible folders respond to taps and long presses. Because convertView is reused, a hidden row that was once visible keeps its old FolderLongClickListener, which points at another position and fileHeader. The fix is to clear the long-click listener in the same else branch, next to the click reset, and update the comment to say both are cleared. I keep resetting in place rather than inflating a new view for hidden items, which would waste recycling.

The record case has the same kind of leak. The file_location TextView is only given text for two connection ordinals, 0 and 5. For any other type the row keeps whatever text an earlier binding left there. Clearing it to an empty string before the ordinal check fixes that, and the two labelled cases still overwrite it.

A test should bind a visible folder into a view and then rebind that view to a hidden folder. It should check that the long press is no longer handled. It should also rebind a record row from type 0 to another type and check that the location text is empty.